When a data template link query asks for all data (isAlldata true) and also carries a page, the rows come back as a plain list instead of the usual paged shape. Callers therefore get no reliable totalCount and data. The list query should always answer in the same paged form, with all rows treated as one page when nothing is paged.

The repository's list query pages only when the query filter has a page with a positive limit, the template wants paging (need_page, default true), and isAlldata is false. Otherwise it calls select with a null page and returns whatever select gives, which is probably a plain list. The controller behind queryLinkData then has no page result to report, so the response shape depends on whether paging happened. Rather than branching in every caller, I want the list method to always return a PageList. If select already returns one, it passes through unchanged. If not, I wrap the rows in a PageResult that marks page 1, with the row count as both the limit and the total.

I also update the class comment so it says list data is always a PageList. For the test, I query "o" with isAlldata true and a page size of 1, which should match two customers. The test asserts that totalCount is 2 and that data holds both rows, which proves the page size was ignored and that the wrapper reports the true count.